When a user binds their Weibo account on the share page, the OAuth callback fetches the access token synchronously in the WebView's URL handler, on the main thread. This network call can freeze the screen or fail on devices that forbid network access from the UI thread. Also, when a share request fails with an IO error, the page never finishes its "sending" state. Binding should stay responsive, and an IO failure should end the send flow the way other outcomes do.

Today, when the bind URL carries an `oauth_verifier`, the handler adds it to the `Weibo` singleton and then calls `weibo.generateAccessToken` inline. After that it stores the token through `mBinder`, toggles the views (including showing `btnSend`), sets the title and shows the bind-success toast. A `WeiboException` is only printed. The token call is a network request made on the UI thread, and that is the cause of the hang. I'll move just that call into an `AsyncTask` whose `doInBackground` returns the `AccessToken`, or null if `WeiboException` is thrown. The existing `mBinder` storage and UI updates move unchanged into `onPostExecute`, which runs on the main thread, so view access stays correct.

A null token returns early, which keeps today's failure behaviour: the WebView stays up and there is no toast. The `weibo` local has to become `final` so the anonymous class can capture it. The other ShareWeiboPage shares this same synchronous pattern, so it needs the same treatment, with a Boolean result because it doesn't keep the token. Separately, `onIOException` is empty, so the send state never clears. It is probably called off the main thread, so I'll post `onFinish()` through `runOnUiThread`. Tests should confirm that binding no longer blocks, that a failed token call leaves the WebView visible, and that an IO error clears the sending state.